In the square club list, a "load more" attempt made while the device is offline still moves the page counter forward, so the next successful load skips a page of clubs. Separately, when a failed response's error body does not mention 401, the message shown to the user is probably empty or wrong. Both should behave correctly.

Right now `loadMoreClub` calls `getClubData(++pageNo, groupId)`, so `pageNo` grows on every call whether or not a request can go out. If the user scrolls to the end while offline, the counter advances anyway. Once connectivity returns, the next load asks for the page after the one that never arrived. I'll compute `nextPage = pageNo + 1` and assign it to `pageNo` only when `NetWorkUtils.isNetConnected(BaseApplication.baseAppContext)` is true, but still pass `nextPage` to `getClubData`. That way the offline path can still run, and it probably reports the no-network state, without moving the counter. The existing comment about refresh leaving `pageNo` at 1 and the first load-more requesting page 2 still holds, so I'll only reword it.

In the error branch, `stream2String(errorBody)` is called twice: once for the 401 check and again for the message. An error body is most likely a one-shot stream, so the second read probably returns nothing. I'll read it once into `errorText` and use that for both the check and `errorMessage`. The 401 handling itself stays the same.

Tests should cover three cases. Offline, `loadMoreClub` leaves `pageNo` unchanged but still requests `pageNo + 1`. Online, it advances `pageNo` by one. A non-401 error body shows its full text as the message.